The timeout interceptor's tests only check what happens when an observer throws from readBeforeExecution. Nothing covers an observer that throws from readAfterExecution, so the way those errors combine with earlier ones is not pinned down. I want the test to make every observer fail both before and after execution. It should then check four things: which exception surfaces, what is suppressed into it and in what order, that the wrapped call is still skipped, and that every after-hook still runs. A later change that drops or reorders a failure should then break the test.

The test helper builds two `Observer`s, A and B, and hands them to a `TraceContext` that is passed to a `TimeoutInterceptor` wrapping an inner `Interceptor2`. Each observer records what it sees in `seen`. Today the only failure switch is `failBefore`, which throws from `readBeforeExecution`. `readAfterExecution` just records and never throws. The existing failure test therefore only proves three things: B's before-error is the one that surfaces, A's is suppressed into it, and both after-hooks still run with a null result.

I want the after path covered too, so I'm renaming the flag to `fail` and having `readAfterExecution` throw `IllegalStateException("$name after")` when it is set. I'm keeping a single flag rather than adding a second one. The interesting case is both phases failing together, and one switch keeps the helper and its call sites simple. The success test passes no flag, so it should be unaffected. I'm only touching the test, on the assumption that the interceptor already aggregates after-failures. If the new expectations fail, that assumption needs a look in the interceptor itself.

The test should pin down the full shape. The surfacing exception is "B after", the latest failure. Its suppressed list is exactly "A after" followed by "B", and A's before-error stays nested as the single suppressed exception inside "B". The `seen` list must stay exactly "A before in", "B before in", "A after null", "B after null". That shows the body (`error("not run")`) never runs and that a throwing after-hook does not stop the next one. Comparing the message chain as one list catches both missing and reordered suppressions. I'm renaming the test to say that all failures are suppressed into the latest and that before-failures skip the call.